When the attachment menu on an attachment preview page is open and the screen rotates, or the app is restored after the process was killed, the menu comes back broken. It no longer knows which attachment it was opened for, so "open with other app" and downloading stop working. The menu should survive recreation and still download and open the same attachment.

Right now AttachedWebDialog takes postId, attachId, downloadUrl, fileName and fileFormat as constructor parameters and stores them as plain properties. When the activity is recreated, the FragmentManager restores a DialogFragment through its no-argument constructor. A class with only a five-argument constructor can't be built that way, probably causing a crash on restore, and none of the five values survive in any case. The framework carries the fragment's arguments Bundle across recreation, so that Bundle is where these values belong.

I keep a five-argument secondary constructor so existing call sites don't change. It calls the empty primary constructor and puts the values into arguments with bundleOf. The properties turn into getters that read from requireArguments(). I could use a newInstance factory instead, but that would touch every caller for no real gain. The getters use !! because every path that creates the dialog fills all five keys. The getters are only valid once arguments exist, and the secondary constructor sets them at construction, so that holds. The test should open the attachment menu on AttachedWebActivity, recreate the activity, click tvw_open_other in the restored dialog, and check that the started intent's data is the original download URL.